The hand evaluator exposes two names for the same value: getTotalPoints simply returns getEvaluatedPoints. Rules use them inconsistently, which misleads readers into thinking they differ. Remove the redundant alias so every bidding rule reads points through one clearly named accessor.

HandEvaluator.getTotalPoints is a final method whose body only returns getEvaluatedPoints(). In MinorFitRule.buildAction, the 3-level transfer needs a five-card major with at least 2 points, and the jump to 4 of the minor needs six cards and between 6 and 7 points inclusive. Both checks go through getTotalPoints. DoubleResponseRule does the same for its 19, 24, 26, 15, 18, 20 and 16 point thresholds. I am deleting the alias and calling getEvaluatedPoints directly. I keep that name and not the other because it says what the number is: high cards plus distribution as worked out by the evaluator, which TrumpHandEvaluator probably overrides.

Behaviour stays the same. The alias was a pure delegate, so every comparison, including the inclusive 6–7 range here, gives the same result. Once getTotalPoints is gone, any remaining caller stops compiling, so I still need to search the project, tests included, for other uses. Existing rule tests should pass unchanged. A focused test could pin the 6 and 7 edges and the 5 and 8 misses for the minor jump.